OrderGoodsItem looks up all its strings and colours by raw integer ids such as 2131624866 and 2131034340. Those numbers only match the resource table of one build. Whenever a string or colour is added or removed anywhere in the app, they can point to the wrong text or colour, or to nothing, which crashes at runtime. Nobody reading the code can tell which resource each number means either. Each lookup should name its resource, so it stays correct across resource changes and can be read and checked. Visible behaviour must not change.

Right now every resource lookup in OrderGoodsItem passes a hard-coded integer. The reserve label, the future-goods label and the two pairs of reserve/normal colours use these literals. So do the colour, count, size and price labels, and the six refund-status texts with their colours. Only the Intrinsics check messages left next to some calls give a hint of the intended name, such as "context.getString(R.string.good_price, price)" or the my_order_refund_status_1 through _6 suffixes. Nothing in the code ties the numbers to the resources themselves.

The root cause is that resource ids are generated. They are assigned by position in the merged resource table, so any new or deleted string or colour shifts them. A stale literal then resolves to some unrelated string or colour, or throws Resources.NotFoundException if the slot no longer exists. Lint and the compiler can't catch this, because to them it is just an int. The fix is to replace every literal with the matching R.string or R.color field. Then the build regenerates the value and a missing resource becomes a compile error.

Getting the mapping right is the real work. Where a check message names the resource, I follow it. Examples are good_price for the price texts and the refund-status strings. One detail there: status value 4 maps to my_order_refund_status_3, 8 to _4, 16 to _5 and 32 to _6. The suffix follows branch order, not the status bit. For everything else I resolve each number against the current resource table instead of guessing from context. That gives reserve_activity_goods, icy_future_goods, cart_goods_color, my_order_goods_count, goods_size, and the colours color_00a7/color_00a4, color_001f/color_0131, color_00e4, color_00cc and color_00b9. Repeated numbers must stay repeated. Statuses 1 and 2 share one colour, and 4, 8 and 16 share another, so the replacements have to share too. Status 32 keeps its own colour here. I will not align it with other screens, because that would change what users see.

I considered a lookup by name through getIdentifier, which would be quicker to apply. But it moves failures back to runtime, is slower, and defeats resource shrinking, so direct R references are clearly better. I also leave the surrounding control flow alone, including the nullable-model fallbacks and the defaultColor path in the refund colour method. This is only a rename of ids, and mixing in logic edits would make a wrong mapping harder to spot.

Other places have the same problem. GoodsRefundViewModel, FollowItem and GoodsDetailHolder use the same kind of literals, often the very same ids: 2131034340, 2131034316 and 2131034417. They get the same treatment, and GoodsRefundViewModel needs an import of com.teldanex.icy.R. Whether OrderGoodsItem can see R without an import depends on its package, which still needs a look. I should also search the rest of the code for other numbers in the 2131xxxxxx range, so I don't leave half the app on fixed ids.

For tests, a Robolectric or instrumented check per method should pin down the exact resolved text or colour for each branch. That means both isReserve cases for the label and the two colour getters, each refund status 1, 2, 4, 8, 16 and 32 for text and colour, plus an unknown status that falls back to an empty string or the default colour. The formatted getters need checks with a null model and a populated one, so the price and colour placeholders are filled as before. These assertions should compare against the named resources, so that a later resource shuffle can't quietly break them.